The message cache entry uses misleading field names. The value loaded from the `_flag` column and toggled when a user flags or unflags a message lives in a field called `count`. The boolean set when a message's status is 4 is called `expired`, even though it marks that the message has been acknowledged, which in turn enables expiry. Both conversation screens read these fields, so the wrong names mislead anyone maintaining either one. The fields should carry names that match what they hold, and behaviour should stay exactly as it is.

In the group conversation screen, message loading copies `_flag` from the cursor into `entry.count`. It sets `entry.expired = true` when `_status` is 4. The flag toggle checks whether `count` is 0, then writes 1 or 0 both to the entry and to `_flag` through the content resolver. Nothing here counts anything, so `count` really is a flag. In the one-to-one conversation screen, the acknowledgement path sends the URL, sets status 4 and marks `expired` with the comment "Enable expiry". So the boolean means "acknowledged", and expiry follows from it. The current names hide that.

I am renaming the cache entry fields to `flag` and `acknowledged`, rather than adding comments or keeping aliases. Aliases would leave two names for one piece of state. The rename touches the cache entry class, both activities and probably the message adapter or any other reader of these fields, so the entry's other users still need a look. No logic, column name or status value changes, and the comments about status 4 stay as they are. A test should pin down three things: toggling a flag still writes 0 and 1 to `_flag`, a status-4 row loads as acknowledged, and acknowledging a message still sends once and sets status 4.